The privacy policy and user agreement screens load their pages from the publisher's site over plain http. The screens pick a page by package name, with a general page as the fallback. We want every one of these pages, including the fallback, fetched over https at the same host and path as today. The package-to-page matching must not change. Apps that refuse plain-http traffic, or that will refuse it, should still show the legal pages users are required to see. The related WebActivity page and the ad config request are moving to https at the same time.

Today getPrivacyUrl and getUserAgreementUrl each start with a fallback http URL under the publisher's legal path. They then run through a chain of getPackageName().contains checks: cqwx or cq, then yzy, then ymtx or ym, then yfhy or yf, then mytx or my, then zjyd or zj. Each check swaps in a subfolder URL for PrivacyPolicy.html or UserAgreement.html. Every one of those strings, fallback included, uses the http scheme. When the activity loads over the network, that scheme decides whether the WebView can fetch the page at all.

The need is simple. The pages should come over https. Newer Android targets refuse plain http unless the app opts in, so an http-only legal page is probably a blank screen on some builds. The host and paths stay the same, so the only thing that changes is the scheme on all fourteen strings across the two methods.

I considered two other routes. One is a network security config that allows cleartext for this host. That only keeps the old scheme alive, and it is the opposite of what is asked. The other is to factor the repeated prefix into one base string and build each URL from it. The duplication does invite that, but it would also rewrite the branch structure. A one-word scheme change is easier to review and less likely to shift which package maps to which page. So I keep the if/else chain and the contains conditions exactly as they are and edit only the literals. The order of the checks matters, because a name holding both "cq" and "yf" lands on cq. That behaviour stays the same.

Other places have to move with this. WebActivity has its own per-package chain of http policy pages. Its default equals the cq page, and it needs the same scheme switch. AdManager's config request also moves to https. While in there it keeps one request queue instead of building a new one on every call. The test that stands in for the config server has to answer over TLS now, with a certificate for the config host that the test trusts. Whether each host actually serves these paths over https is something I still need to confirm outside the code.

For tests, the policy screen test should pin the exact https URLs the activity loads for the test package. That is the yfhy user agreement and privacy policy in network mode, plus the yf privacy page in WebActivity. The local asset case should keep loading the file URL unchanged. The toolbar title check stays too, so the switch can't quietly break the rest of the screen.